The command handlers and data handlers report change flags to the event listener as bare integers such as 1, 2, 4, 8, 16, 64 and 65536. Readers must guess what each bit means. Each flag should carry a readable name shared across handlers, so the codes stay consistent and are easier to maintain.

In the ABMF RDataCommandHandler, handle calls InternalCommand.setButtonRectangle and builds its int result from two Booleans in the returned map. A true "result" ORs in 0x40, and a true "relative" ORs in 0x10000. The comment explains only that both entries must be present and that the two bits are independent, not what they stand for. The BMF twin writes the same values as 64 and 65536, so the same flag is spelled in two ways. Other handlers pass 1, 2, 4 and 16 straight to onEvent, or return 8. I'm going to name these bits once on the EventListener interface and have every handler refer to them. I'd rather do that than keep a private constant per handler, because the listener is the side that decodes the values.

The values have to stay exactly the same. Here that means 0x40 for the rectangle flag and 0x10000 for the relative-parameter flag. The unboxing behaviour stays as it is, and a missing map key still throws. This file needs an import of EventListener, and the comment should use the names instead of the hex numbers. The listener implementations probably compare against literals too and still need a look. A test should pin down that handle returns 0, the rectangle flag, the relative flag, or both ORed together (65600) for the four combinations of Booleans.